The incremental validator keeps going after its command line is bad. A parse error or a missing dataset file only prints a stack trace, and the run carries on with options left unset. Leaving out the k values or strategies makes the run fail later on a null array. A failed or aborted run should stop at once with a nonzero exit status so scripts can detect it, and -kvals and -strategies should be mandatory. The executor should always be shut down, every per-strategy results file should be closed, and the overall average runtime should not count errored runs.

Right now, when option parsing in IncrementalValidator hits a ParseException or throws FileNotFoundException for a missing dataset, the catch blocks only call printStackTrace. Parsing stops partway, so every option after the failing one keeps its default, and execution drops into the experiment code anyway. The comment in the inference loop already says what happens next: when LIMITS is set, the loops over KVALS and STRATEGIES fail on a null array if those options were never given. So a typo on the command line turns into an odd crash much later, and the process may not report failure clearly to whatever launched it.

My fix is to make the bad input fatal where it is detected. Both catch blocks keep their stack trace and then call System.exit(1). I am also marking kvals and strategies as required through OptionBuilder.isRequired(true). Commons CLI then rejects a missing one as a ParseException, which goes down that same exit path. I could add null checks around the loops instead, but that would silently run a meaningless experiment. The project seems to be moving toward exit status 1 for bad input, since the other evaluators are getting the same treatment. Requiring these two options does change behaviour for anyone who used to leave them out, and I want that, because such runs could not work. I am rewriting the comments about the missing dataset and the null arrays so they describe the new behaviour.

The executor is created with newSingleThreadExecutor and shut down only after the main per-proof loop finishes normally. If anything in that loop throws, the worker thread is never told to stop. I am wrapping the loop in try/finally so shutdownNow always runs. printResultsSummary and System.exit(0) stay after the finally, so they run only on the normal path.

In the results reporting method, each result opens its strategy's file in append mode. The file is flushed and closed only inside the success, search-over and error branches, so a result in none of those states leaks the writer. The simplest fix is an unconditional close after the branches. The branches may already have closed the writer, but closing a FileWriter twice should be harmless. I prefer this over restructuring the whole branch block into try-with-resources, because it keeps the change small. A try-with-resources would still be cleaner if this code is touched again.

In the summary, allTimeAvg divides allRuntimes by numSearchOver + numSuccess + numErrors. Errored runs probably add no meaningful runtime to allRuntimes, so counting them in the denominator pulls the average down. I am dropping numErrors so the average covers runs that actually finished a search, which matches how the sibling evaluators compute their averages. When both remaining counts are zero the division is still NaN. The existing comment notes that the long cast turns that into 0 or a large value before formatting, and that part is untouched.

A test should check that a missing -kvals or -strategies, a nonexistent dataset path, and an unparseable command line each end the process with status 1 and never start inference. It should check that a summary with some errored results reports allTimeAvg over successes and search-overs only. If possible, it should also confirm that the executor's thread is gone after an exception escapes the main loop.